The data-binding class for the tab info item uses parameter and local names that say nothing: `databindingcomponent`, `aobj`, `i`, `obj`, `j`, `flag`, `l`. A reader cannot tell which int in `onFieldChange` is the local field id and which is the property id. They cannot tell what `setVariable` returns, or what `l` holds in `executeBindings`. Several sibling binding classes are being given the same clearer names. This one should match them so the family reads the same way. The code should behave exactly as it does today. Only readability should change.

`TabInfoBinding` works today, but its names hide what it does. The public constructor passes `databindingcomponent` and the view into `mapBindings` with 4 slots. The private constructor unpacks the resulting `aobj` array: slot 0 is the root `ConstraintLayout`, slot 1 is the name `TextView`, and slots 2 and 3 are the two `ImageView`s handed to the super constructor. `onFieldChange(int i, Object obj, int j)` always returns false, because nothing is observed. `setVariable` accepts only id 20, casts `obj` to `TabInfo`, and reports success through `flag`. `executeBindings` copies `dirtyFlags` into `l`, clears the dirty flags, and when `(l & 3L)` is non-zero sets the name text. That text is null if `mTabInfo` is null.

The fix is a straight rename to match the sibling classes, such as `RoomSettingBinding4`, `CpInfoBinding2` and `RefreshListBinding9`. The new names are `bindingComponent`, `bindings`, `localFieldId`/`object`/`fieldId`, `variableId`/`variable`/`variableSet`, and `flags` for the snapshot of `dirtyFlags`. I keep the existing structure, including the two-step `variableSet` declaration and the C-style `Object bindings[]` array syntax. I am not tempted to tidy those into a simpler form. Restructuring would widen the change beyond naming and make it harder to confirm nothing moved. The existing comments about slot layout, the single accepted id, and the `3 = 1|2` mask still read correctly against the new names, so they stay.

Edge cases are about keeping behaviour identical. The null-`TabInfo` path must still clear the text. The mask test must still be `!= 0L` on the same `3L` value. Id 20 must remain the only accepted variable, and every other id must still return false. I also check that `object` as a parameter name does not shadow anything used inside `onFieldChange`; the body only returns false. Field names like `dirtyFlags`, `mTabInfo`, `rootLayout` and `nameText` are untouched. `onFieldChange` and `setVariable` are overrides, so renaming their parameters cannot break callers.

A test should pin down three things. First, binding a `TabInfo` shows its name in `nameText`. Second, setting null clears it. Third, `setVariable(20, …)` returns true while any other id returns false. Beyond that, a successful compile is the main check, because the renames are local.